The complaint-form test in FeesJobsTest picks values for the dropdowns but never checks that the complaint-nature and importance fields sit next to their captions, "投诉性质" and "重要程度". A layout regression that separates a field from its label would go unnoticed. The test should catch that.

The test fills in the complaint screen. It waits for each spinner adapter to reach a count of 3 and then selects index 2. After that it checks that imgbtn_customer sits beside the word "投诉人" and clicks it. The property and importance fields are the dl_property and dl_importance views, probably of type jeez.pms.view.DropdownList3. Nothing asserts that they are placed next to their labels, so a user could see a value with no caption and the test would still pass.

I'll add one besideWord check per field, reusing TodoJobsTest.besideWord as the customer button check already does. The target is the inner edit text from getEt(), not the wrapper. That is the element that shows the value, and its position relative to the caption is what matters. It needs a cast to DropdownList3, because findViewById gives back a plain View. Each caption is checked once, and the checks go after the selections so they run against the filled form.